The rounded-corners image transformation no longer fits the rest of the image pipeline. It is written against a home-grown bitmap pool and size helpers, and it rounds numbers through `AppGlobals`, which now only holds the VPN state service and its listener. It should work with the Coil bitmap pool that image transformations now receive, and size its output the way Coil does when scaling to fill a target. That keeps rounded images loading correctly and consistent with other transformations.

Today `transform` takes a `BitmapReusePool` and obtains its output bitmap with `obtain`. For a `PixelSize` target it computes a multiplier with `SizeMath.multiplier`, passing a bare `1` as the last argument. What that argument means is unclear, though the comment says the output is the target size divided by the multiplier. Width and height are then rounded with `AppGlobals.roundToInt`. `AppGlobals` is now just a holder for `vsService` and `listener`, so that call has nothing to resolve to. The `ImageTransformation` interface is also moving to `coil.bitmap.BitmapPool`, so this implementation has to follow it. I must not confuse that with the project's own `cache.BitmapPool`, which has a different API (`acquireBitmap`, `putBitmap`, and so on).

I will use `DecodeUtils.computeSizeMultiplier` with `Scale.FILL`, which is what the old `1` most plausibly meant for a rounded crop. Rounding will use Kotlin's `roundToInt` and allocation will go through the pool's `get`. I prefer this to porting more local helpers, because the pool handed in is Coil's and its sizing rules should match. The `OriginalSize` branch keeps the input dimensions. The config still comes from `BitmapConfigs.configOf`, which falls back to ARGB_8888. The canvas is still cleared, because a pooled bitmap may hold old pixels. Tests should check three things: output dimensions for a `PixelSize` whose aspect ratio differs from the input's, that `OriginalSize` keeps the input size, and that the corners come out transparent.